The podcast settings screen works, but its code is close to unreadable. Fields and methods carry single-letter or suffixed names, so it is hard to see that it inflates the podcast preference screen, attaches it to the fragment, and keeps the play-mode summary in sync with the chosen entry. I want the screen's code to use descriptive names that match what each piece does, so it can be maintained and reviewed. The screen must look and behave exactly as it does today.

Right now the preference-creation override is called `a()`. It checks `a_4` for null and inflates a screen via `a_4.a(d_3, b())`. If the result differs from the manager's field `c`, it calls `l()` on the old screen, stores the new one, and sets `changed`. When a non-null screen changed, it sets `b`, and if `c` is set and `e` has no pending message 1, it posts that message. It then reads `DEFAULT_PLAY_MODE` through `b().c(...)`. `onResume` and `onSharedPreferenceChanged` call `a(...)` and `f()` to set summaries. Nothing says what these letters mean, and the same letters stand for different things on the fragment and on the manager.

I want each member named for its role: the manager field becomes `preferenceManager`, `d_3` becomes `styledContext`, `b()` becomes `getPreferenceScreen()`, the manager's `c` becomes `preferenceScreen`, `l()` becomes `onDetached()`, the flags become `havePrefs` and `initDone`, the handler becomes `handler`, and the summary and entry calls become `setSummary` and `getEntry`. The inflate call should name `R.xml.podcast_preferences` outright, so the screen's source is plain. I would rather rename the members where they are declared than wrap them in readable helpers, because wrappers would leave two names for each thing. That means the base fragment and the preference classes must change to match. Every caller of the old names still needs a look so the build stays whole.

Behaviour must not move. The screen should attach only when it differs from the current one, the old screen should still be detached, and message 1 should still be posted only when init is done and none is queued. A test should confirm that on resume the play-mode summary shows the selected entry. It should also confirm that changing a list preference updates that preference's summary to its new entry.